The end-of-emergency send test checks the stored state of the first outgoing datagram as soon as the send returns. Now that the datagram manager sends through the datagram sender instead of the processor directly, that record can reach "accepted by telephony" a little later. So the check is racy and can fail even when the send works. The test should give the stored state a bounded amount of time to reach "accepted by telephony" and only then assert it, so it stays reliable without hiding a real failure.

Right now the test reads graph.outgoingDatagramStore, casts the value to OutgoingDatagramStore, takes outgoingDatagrams.get(0) and asserts its state equals DeliveryStatus.ACCEPTED_BY_TELEPHONY.a() at once. That held while DatagramManager wrote the record and drove the processor itself. It now hands the datagram to DatagramSenderImpl, which has a backgroundScope and sits next to code importing kotlinx.coroutines.launch. So the state change probably lands on a background coroutine after send has returned, and an immediate read can see an earlier state.

Idling the main looper won't help, since the work probably isn't on it. Injecting a test dispatcher into the graph would mean rewiring the service registry for one assertion. A bounded poll is the least intrusive fix. I'll loop up to 200 times, sleeping 10 ms whenever the state isn't yet accepted, which is roughly two seconds at most. Then I'll assert the state anyway, so a real failure still reports the actual value.

The cast chain would otherwise appear twice, so I'll move it into a small static helper, sentState(ServiceRegistry), that returns the first record's state. The local OutgoingDatagram variable goes away, and so does its import. One thing still needs a look: the helper calls get(0), so if the record is not stored by the time send returns, the poll throws rather than waits. The remaining checks on the questionnaire entry, the ending state and navigation to "send" stay as they are.